The P7 envelope reader in TaskRecv holds its buffer size in a field named with a misspelling, "fileBuferSize". The same misspelling appears in TaskSend. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled getFileBufferSize on the main service. The field should be spelled correctly everywhere it is used. Behaviour must not change: the same default size, the same scaling from configuration, and the same read and decrypt logic.

In TaskRecv, fileBuferSize is set to 5120 by default. The constructor then overwrites it with main.getFileBufferSize() * 1024. The decrypt routine uses it to size the decIn and decOut arrays, and again in the loop check totalEncedLen <= fileBuferSize, which decides whether the remaining ciphertext is read in one final chunk. The problem is only the name, so the fix is a plain rename to fileBufferSize at the declaration, the constructor assignment, the two array allocations and the loop condition. The field is package-private, so I still need to search the package for any outside reads or writes. Missing one would break compilation, which is a loud failure and not a quiet one.

I am not adding an accessor or changing the default. The value and its units (KB times 1024) stay exactly as they are. TaskSend has the same misspelled field with a default of 5 * 1024, the same constructor assignment, encIn/encOut allocation and a readLen == fileBuferSize check. I am renaming it in the same pass so the send and receive sides stay consistent. The main service is getting similar name cleanups alongside this. No test needs new assertions. A successful build plus a round trip that encrypts through TaskSend and decrypts through TaskRecv is enough. Ideally the payload is larger than one buffer and not an exact multiple of it, so both the full-buffer branch and the final-chunk branch still run.